The "Mine" fragment starts three network requests: the system-message list and the business-message list, which drive the new-message dot, and the sign-in grade. Nothing ties these requests to the fragment's view. If the user leaves the screen while a request is still running, the request keeps going, and its callback still runs on the main thread and touches views or fields of a fragment whose view may already be gone. That can crash the app or leak the fragment. These requests should stop when the fragment's view is torn down.

Today the unread-dot refresh clears `new_new_dot` and then fires two calls on `MsgApi`: `getSystemNewsList` and `getBusinessMsgList`, both with `BusinessMsgParam("0")`. Either one can turn the dot back on. `getSignInfo` fires `signGrade` on `BookshelfApi`. All three go through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` an anonymous `DisposableObserver`. The return value of `subscribeWith` is the disposable, and the code throws it away. Once the fragment's view is destroyed, nothing cancels these subscriptions. The `onNext` handlers still run and probably touch synthetic view references such as `new_new_dot`. With the view gone those can be null or stale, so the handlers may crash. Meanwhile the anonymous observers hold a reference to the fragment until the request finishes.

The fix is to keep the disposables. I will add one `CompositeDisposable` field to the fragment and wrap each `subscribeWith(...)` result in `disposables.add(...)`. That changes only the enclosing call and the closing parentheses. The observer bodies stay as they are.

The release point should be `onDestroyView`, not `onDestroy`. The callbacks work on views, and a fragment can lose its view while the instance stays alive, for example in a back stack or a pager. I will override `onDestroyView`, call `disposables.clear()` before `super.onDestroyView()`, and leave the rest of the teardown to the base class. I use `clear()` rather than `dispose()` on purpose. A disposed `CompositeDisposable` silently disposes anything added to it later. When the view is recreated and the refresh or `getSignInfo` runs again on resume, those new requests must still work. `clear()` cancels what is in flight and leaves the container usable.

The presenter could be another place to hold these subscriptions. `MinePresenter` exists, but these three calls live directly in the fragment, so keeping the lifecycle handling beside them is the smaller change. Whether the presenter or `BaseAppCompatFragment` already has its own subscription handling still needs a look, to avoid doubling up. Completed subscriptions stay in the composite until the next clear. With only a handful of calls per screen visit that cost is small.

A test should open the fragment, let the requests start, destroy its view before they respond, and then deliver the responses. No callback should run and nothing should crash. It should also recreate the view and check that the dot and sign-in requests fire again and update the UI, which shows that clearing did not leave the container unusable.